The room composable lambdas, this tool-row/code-field one included, are hard to read and check. They refer to helpers and types with unclear names: the icon type of the tool-row handler, the call that adjusts the changed flags passed to CodeField, and the value invoke returns after CodeField. The same unclear names repeat across the sibling room composables. These references should use the standard Compose and Kotlin types and functions they stand for, consistently across the room classes. What each case renders and returns must not change.

In this class, kind 0 stores a handler typed as y1.f_2, casts it back in invoke, and passes it to RoomToolsKt.toolRow. Kind 1 calls AuthScreens2.CodeField with flags from z0.d_2.c0(49), then returns ab.j0_2.a. From how they are used, these are most likely the icon type, Compose's changed-flags helper and the Unit singleton. I will name them directly as ImageVector, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and import kotlin.Unit, the Compose runtime class and the kotlin.jvm.functions types. I could keep local aliases or thin wrappers around the unclear names, but that would leave a second vocabulary in place. Naming the real API makes each call site explain itself.

The behaviour has to stay exactly the same. The constant 49 still goes through the flags helper. Kind 0 still treats the modifier field as a String subtitle and returns whatever toolRow returns. Only the constructor's declared parameter type and the cast in invoke change. RoomUiComposable, RoomSectionComposeBlock, RoomContentComposable and PkResultComposable need the same substitutions, with their own flag arguments kept as they are: 391, 385, this.flags | 1, and so on. Some places still use d_2 and a_2, such as the implements clause and the content parameter. Those, and the new bare Function0/Function2 imports, still need a look so the class compiles.

A test should build kind 1 and check that invoke returns Unit.INSTANCE. It should also check that CodeField receives updateChangedFlags(49) and the stored flags. For kind 0 it should check that an ImageVector handler reaches toolRow unchanged.